The yoyo's use handler passes `(EntityPlayer)null` as the first argument of the sound call, and that cast does nothing. It belongs to a set of redundant casts across the mod. They should go so the code reads cleanly, without changing any sound, cooldown or spawn behaviour.

In the yoyo use handler, the sound is played with `worldIn.func_184148_a`. Its first argument is a null literal explicitly cast to `EntityPlayer`. The cast is there only to name the parameter's type, and probably nothing in the method needs it. As long as `func_184148_a` has a single overload taking this argument list, a plain `null` resolves to the same method. The position, `SoundEvents.field_187797_fA`, the NEUTRAL category, volume 0.5F and the randomized pitch stay exactly as they are.

The same cleanup runs elsewhere. The casts around `getCapability` results go. So do the `IInventory` casts on `InventoryPlayer`, along with the import those casts needed, and the float/double casts in the sword. The one thing to confirm is that no overload of `func_184148_a` accepts a different reference type as its first parameter, because then a bare null would be ambiguous. A compile check is the real test here. A quick in-game use of the yoyo should still play the sound at the same pitch range and apply the 60-tick cooldown.